The application helper that every handler consults on a 30100 or 30101 response, before opening the login screen, is named like a harmless "is this activity present" check. Its behaviour is probably more than a query. Callers should be able to tell from the name what calling it does.

Today every handler that gets code 30100 or 30101 calls MyApplication.getInstance().isExistActivity(LoginActivity.foregroundActivity). When it returns true, the handler starts LoginActivity. The toast shows either way. The name reads as a side-effect-free lookup. I expect the method also closes other activities unless the login one is open, but I still need to check its body before I commit to a name. Several comments repeat the misleading name, for example in ChangeUserInfoDialog and AccountSettingHandler.

One option is to split the method into a pure query and a separate exit step. That would mean reworking fourteen call sites and risking different ordering, so I prefer a plain rename to a name that states the effect, exitAllUnlessOpen. It goes on the method definition, every caller and every comment that mentions the old name. Nothing else changes: the return value still gates startActivity, and the toast still shows unconditionally. I also need to look for callers outside these handlers. A test should pin that for 30100 and 30101 the login screen opens exactly when the method returns true, and that the toast appears in both cases.